When the pay-center flow screen comes back to the foreground after its first start, it tells the flow manager that the host resumed and then exits with code 9998. That notification should stop. A later resume should simply exit with code 9998.

Today `onResume` in `PayCenterFlowController` does one of two things. On a fresh start it tracks the "cashier" event, creates the `PaySubmitter` and the `ChannelModel`, and fetches channels. On any later resume it calls `payFlowCenter.onHostResume()` when `payFlowCenter` is non-null, then calls `exitWithCode(9998)`. The screen exits right after the notification, so the flow manager is told the host is active just as it is being torn down. That notification is probably redundant or harmful. I'm dropping the call and keeping the exit, and I'm updating the comment to say that a later resume only exits with 9998.

I'm not keeping a guarded or conditional notify, because the exit is unconditional and nothing after it would use the resumed state. Other files still need a look: `onHostResume` may now have no callers, or the flow center may depend on it for cleanup. A test should check that a non-fresh resume calls `exitWithCode(9998)` without touching `payFlowCenter`, and that a fresh resume still fetches channels.